Turning on light status-bar mode currently wipes out the window's other system UI visibility settings, so a transparent or full-screen status bar set up earlier is lost. Separately, sending an SMS with no message puts the literal text "null" into the body instead of leaving it empty. Both should behave sensibly.

In the branch that enables light status-bar icons, the code calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That replaces the whole flag set, so anything applied earlier, such as the layout flags from setFullStatusTransparent, is cleared. The other branch already reads the current systemUiVisibility and masks out the light flag with its inverse. The fix is to mirror that: read decorView.systemUiVisibility and OR the light flag into it. I also rewrite the comment so it describes the preserving behaviour.

In the SMS helper, message.toString() on a null message gives the string "null", which ends up as the sms_body extra. Using message ?: "" sends an empty body instead. A test should check two things. First, enabling light mode after setFullStatusTransparent keeps the earlier flags and adds the light bit. Second, a null message produces an empty sms_body.